The site editor helpers work with JSON through opaque short types and calls: c7.a0_2, c7.e0_2, c7.e_2, c7.m_2, c7.n_2.c, c7.n_2.e, and the e() and a() methods. These are hard to read, and the same helpers in other parts of the app (RSVP answers, API errors, planner calls) are being moved to the standard kotlinx.serialization JSON types, so the site editor should move as well. Behaviour must stay the same: path reads and writes, home section toggling, show-if descriptions and the edit bridge script. Mixed types would keep callers from passing objects between these modules.

Today every function in SiteEditorKt takes and returns c7.a0_2 for objects, and uses c7.e_2 for arrays, c7.e0_2 for primitives and c7.m_2 for elements in general. Primitives are read with e(), which the comments treat as "is a string", and a(), which gives the content. Arrays are iterated through their field d. c7.n_2.c wraps a string as a primitive, and c7.n_2.e reads a primitive as a nullable Boolean. The logic itself is sound: resolvePath walks keys and stops on a non-object, setPath rebuilds each level immutably, applyUpdates folds pairs, and describeShowIf builds localized labels.

The need is consistency. WeddingHelpers, ApiErrors and PlannerApi2 are moving to kotlinx.serialization.json.JsonObject, JsonPrimitive, JsonArray and JsonElement, with JsonElementKt helpers. If SiteEditorKt kept the old names, objects such as the site JSON would cross module boundaries under two different type names, and readers would still have to guess what e() and a() mean. I map each call one to one. c7.a0_2 becomes JsonObject, c7.e0_2 JsonPrimitive, c7.e_2 JsonArray, and c7.m_2 JsonElement. e() becomes isString(), a() becomes getContent(), c7.n_2.c becomes JsonElementKt.JsonPrimitive(String), and c7.n_2.e becomes getBooleanOrNull.

I considered rewriting the helpers more idiomatically, for example with Kotlin-style builders or by collapsing the yesno branch. I decided against it. A pure rename keeps the review simple and leaves the behaviour unchanged. I still call the d6.k_2, q5 and l6 utilities for null checks, list copies, map copies and boolean parsing.

Two spots need care. Iteration no longer reads the d field. JsonArray is itself a List, so in describeShowIf and getHomeSectionKeys I cast the array to List<JsonElement> and iterate it directly. The empty-object fallback in setPath and the final rebuild now construct JsonObject from a Map, and setHomeSection builds a JsonArray from a list of primitives. The readString rule must survive as it is: a non-string primitive whose content is "null" yields "", while other non-string primitives return their text. readBooleanAt still parses getContent() through l6.o_2.d1. buildEditBridgeScript still embeds the token as a quoted, escaped JSON string by calling toString on the primitive. A comment in describeShowIf still names c7.a0_2 and c7.n_2.e, so I should update it to match the new types.

Other files that call SiteEditorKt probably pass or receive the old types. They need a look so that every caller of applyUpdates, setPath, setHomeSection, resolvePath and describeShowIf compiles against JsonObject and JsonElement. The shared PlannerApi.json instance is already being switched to parseToJsonElement and encodeToString elsewhere.

Tests should pin down the following. setPath on {"a":1} with path a, b gives {"a":{"b":value}}. applyUpdates lets a later pair on the same path win, and returns the input for an empty list. getHomeSectionKeys skips entries without content and keeps array order. setHomeSection adds and removes keys. readString returns "" for a JSON null and returns the text for numbers. describeShowIf on a yesno question gives the one-value true and false phrases. The bridge script escapes quotes in the token.